Once a MyTabLayout's ViewPager2 is detached with detachViewPager, a later call to setupWithViewPager does nothing, so the tabs can never be linked to a pager again. Detaching should allow setupWithViewPager to link a pager again afterwards.

Right now setupWithViewPager returns early whenever mediator is non-null, which is how it keeps from creating the mediator twice. detachViewPager calls mediator.detach() and clears mediatorAttached, but it leaves the mediator field set. That means every later setupWithViewPager call hits the early return, and the layout stays unlinked for good. The comment there even describes this as intended, so the comment has to change along with the behavior.

I'll set mediator to null inside detachViewPager, right after detach. I'm keeping the null check in setupWithViewPager as it is, since it is what prevents double setup while a mediator is live, and I'll note in its comment that it only holds until the next detach. A detach while not attached still does nothing, because of the guard. A test should cover attach, then detach, then setup again with a different pager, and confirm the tabs follow the new pager. It should also check that a second setup without a detach in between is still ignored.